The stored unlocked-level preference ("levelKey") has a different, cryptic constant name in each class: `Le` in the level list adapter and the levels screen, `Level_2` in the main activity. Readers cannot easily tell that these are the same setting. It should carry one clear, consistent name everywhere, with no change in behaviour.

Today the list adapter reads the unlocked level through a constant called `Le`. It reads it each time a row is bound, parses it with `Integer.parseInt`, and uses it to decide row alpha. The levels screen uses its own `Le` both in onCreate and on each tap. The main activity calls the same key `Level_2`, both where it writes progress after a level is finished and where it reads progress for "next". All three hold the same string, "levelKey", so the code works. But `Le` says nothing, and `Level_2` suggests a second level rather than saved progress. That makes the shared setting hard to follow.

I'll rename the constant to `LevelKey` in all three classes and keep the string value "levelKey". That way, existing saved progress still loads. I'm keeping the per-class constants rather than pulling them into one shared holder, because that would be a bigger restructure. The comment in the main activity that mentions `Level_2` has to be updated too. Any other references to `Le` or `Level_2`, including in other files that use these public constants, still need a search. There is no runtime change to test, so a build that compiles and a quick check that saved progress still unlocks the same rows are enough.